The chat's two-button panel is still written against the old input-action type and the old chat action view contract. That leaves it out of step with the unified chat action model the other chat panels now use, so the chat can't show it for a button step. I want the buttons panel to be driven by the shared chat action type. A primary or secondary tap should report the tapped label as a final answer, just like a submitted email or PIN.

Today ChatInputButtons takes a chat.InputAction and overrides getLayoutId() and getAction() from ChatActionView. getAction() casts the action to InputAction.Buttons. Taps report a ChatActionSource built with the tapped text and a named isButton argument. The email view and the phone-confirm holder are moving to a ChatActionSource that carries a value and an isFinal flag, and to a layoutId property instead of a getter. ChatActionHolder is gaining a renderAction that picks the panel by ChatAction subtype and builds ChatInputButtons for ChatAction.ButtonItem. The new app.chat.InputAction is a sealed ChatAction subtype with only Money, so there is no Buttons case left to cast to. The buttons panel has to take a ChatAction.ButtonItem, and its getAction() must return that type. I expect getAction() is no longer something the base class declares, so it becomes a plain function here rather than an override. That is worth confirming in ChatActionView.

Both click handlers should pass the label and true, so a button tap counts as a final answer. The secondary handler still does nothing when secondary is null, and it is attached only when the secondary config is enabled. The cast still throws ClassCastException for any other action kind. renderAction only routes ButtonItem here, but the KDoc above getAction() still names InputAction and should be updated to say ChatAction.ButtonItem. A test should render a ButtonItem through renderAction and tap primary. It should check that onSelected receives that action, with the primary text as the value and isFinal true. It should also cover the secondary tap when secondary text is present and enabled.